The supervised-attendance fragment builds its presenter and starts its background loads through calls with unclear short names: an `e_2.M(...).a(...)` lookup, `disposables.c(...)`, scheduler fields such as `Schedulers.b`, and an internal flowable class driven by one-letter operators. Nobody can tell from reading it what runs on which thread or when the loading hooks fire. It also ties the fragment to internal library types rather than the public lifecycle and RxJava APIs. The code should say plainly what it does, and the load, loading-state and result behaviour must stay the same. The sibling fragments written in the same style need the same cleanup.

Today the fragment creates `mClientPresenter` only when `J0()` is non-null, through `e_2.M(J0(), factory).a(ClientPresenter.class)`. Otherwise it returns null. The setup code then starts two loads: a check-in check built on `h.b.t.e.a.h_2`, and an attendance-title load built on `FlowableFromCallable`. A third load, the attendance list, starts only when `ASSIGNMENT_VISIBILITY_TYPE` is non-null. The click handler starts a config-name load only for the type-name view in supervised mode. Each chain is passed to `disposables.c(...)`, with `Schedulers.b` and `AndroidSchedulers.a()` as scheduler arguments, followed by `.j`, `.f`, `.c`, `.b` and `.g`. The names tell a reader nothing about threading or the order of the callbacks.

The problem is readability and dependence on internals. The other fragments I'm touching use the same shape: a `Consumer` that shows loading, an `Action` that hides it, and a result consumer paired with `Throwable::printStackTrace`. That strongly suggests the mapping. `.j` is probably `subscribeOn`, `.f` is `observeOn`, `.c` is `doOnSubscribe`, `.b` is `doFinally` and `.g` is `subscribe`. `Schedulers.b` is probably the io scheduler and `AndroidSchedulers.a()` the main-thread scheduler. The presenter lookup matches `ViewModelProviders.of(activity, factory).get(type)`, and `disposables.c` on a `CompositeDisposable` matches `add`. Before committing I still need to check these against the library sources. A wrong guess, such as `doFinally` against `doOnComplete`, would change when the loading indicator hides after an error.

I'll write the public calls out in full rather than adding a helper that wraps "load on io, show on main". A helper would hide the per-call hooks, which differ at each site: `TaskAckConsumer`/`SyncTask`, `ViewErrorConsumer`/`ReloadTask`, `TaskSwitchConsumer`/`PresenterSkipAction`. The sibling fragments would then drift away from this one. A straight one-to-one replacement keeps each change easy to review against the old line.

The check-in chain is the awkward case. It is built on `h_2`, and I can't confidently say which public factory that corresponds to. So for now I'll only switch its `disposables.c` to `add` and its scheduler arguments to `Schedulers.io()` and `mainThread()`. Its wrapper type and the operator calls `.j`, `.f`, `.c`, `.b` and `.g` stay as they are and still need a look. The conditions themselves stay put: the null check on `J0()`, the skip when `ASSIGNMENT_VISIBILITY_TYPE` is null, and the id and access-key checks in the click handler. Errors are still only printed, so a failed load still leaves the views untouched. The comment saying `onCreateView` depends on the presenter existing still holds.

Other files follow the same pattern and need the same treatment. `PaymentClientsFragment` has a presenter factory and a clients load. `RoutePlansFragment` has export and clear operations plus its view model. `SupervisedAttendanceFragmentMVVMIncomplete` has config and attendance loads, and there the local `ioScheduler` that both loads already share now holds `Schedulers.io()`. The import of `f.h.b.e_2` becomes `androidx.lifecycle.ViewModelProviders`. I should grep for any remaining `e_2.M` or `Schedulers.b` uses so no fragment is left half converted.

A test should pin down the observable behaviour rather than the call names. It should check that `createViewModel` returns the same `ClientPresenter` instance for the same host, and null when `J0()` is null. Each load should add exactly one disposable to `mClientPresenter.disposables`. The subscribe hook should run before the result consumer, and the finally action should run after both success and error. The result should be delivered on the main thread, using trampoline or test schedulers. Finally, the list load should not start when `ASSIGNMENT_VISIBILITY_TYPE` is null, and the config-name load should not start for field attendance.